The backup/ELR import test only confirms that tapping an imported recipe starts the recipe editor with the right "preset" extra. It does not check that the editor really loads that recipe. I want the test to open the editor and confirm the recipe's name and flavour rows show up, so a broken load path gets caught.

Today the test gets the next started activity from the recipes screen. It asserts that the target is RecipeEditorActivity and that the "preset" extra is "Strawberry Cream", and stops there. So if the editor ignores the extra, or fails to read the imported preset from storage, the test still passes. I want to go one step further and build RecipeEditorActivity with Robolectric from that exact intent, then run setup so onCreate has done its loading.

Then I check two things. The first is that the tilFlavourName TextInputLayout holds "Strawberry Cream". The second is that the tlFlavoursEditor TableLayout has 2 children. That count probably reflects how the imported recipe's flavours turn into rows, and whether it includes a header or add-row is worth a look before I fix the number. Using the captured intent rather than building a fresh one ties the check to what the recipes screen really sends. That needs a TableLayout import. A similar check belongs in CalculatorActivityTest, where a saved preset should open with its "Strawberry" flavour row.